The unit-choice test in the user tests starts the main screen, scans a weight and switches units, but it never shuts the screen down. A disconnect timer started during the scan is probably left pending and can leak into later tests. The test should clean up after itself.

Right now unitChoiceRedrawsTheReadingInKgLbsOrStones calls AppHost.start().get() and keeps only the MainActivity. It presses the scan button, lets the StandInScale weigh 70.0 and checks the readings after each radio choice. The activity is then left in the resumed state. The scan probably schedules a disconnect timer, and the screen only cancels it when it is torn down. That timer stays pending after the test, and it can fire or be picked up by whatever test runs next, which is especially likely now that new Chart and Tip tests drive the same activity.

My fix is to keep the ActivityController that AppHost.start() returns and, after the last assertion, run pause, stop and destroy. That takes the screen through its real lifecycle teardown. I prefer this to cancelling the timer from the test, because it tests the app's own cleanup path and does not reach into its internals. I also add a short comment saying why the teardown is there. Other tests that scan could need the same treatment, so they still need a look.